In AuthManager.handleGoogleResult, the Google sign-in result is held in a variable with the terse name `res`. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to something descriptive, with the method's behaviour left unchanged.

Right now handleGoogleResult pulls a GoogleSignInResult out of the intent with Auth.GoogleSignInApi.getSignInResultFromIntent. It keeps the result in `res` and checks `res.isSuccess()`. On success it signs out of firebaseAuth, logs, passes `res.getSignInAccount()` to signInWithGoogle, and sets result to true. The name `res` is ambiguous next to the boolean `result` declared just above it. A reader can easily mix up the two, so I'm renaming it to `signInResult`.

This is a local rename only. The variable is used three times: the declaration, the isSuccess check, and the getSignInAccount call. I don't touch the logic, the "tessst" log lines, or the else branch. The local isn't visible outside the method, so no callers need updating. A test can't show any difference in behaviour; a successful compile confirms that every reference was updated.